The abuse-report retry handler builds its request through types and calls with unclear short names such as `fq.b_2`, `nq.k_2`, `sq.p_2` and `gq.a_2.a()`. Nobody can tell from reading it what reactive pieces are involved. Related listeners and presenters are moving to explicit RxJava 3 names. This handler should do the same so it reads clearly and stays consistent with them, with no change in behaviour.

Today the handler reads `view.thread.articleId` and builds a report in one of two ways. When `ApiSettings.useNewApi()` is true, it posts JSON with `commentId` and the action from `AbuseReportActions.actions.get(which)`. Otherwise it wraps an `AbuseReportCallable(articleId, commentId, which, service)`. In both cases the result is turned into a completion-only stream. It is observed on the main-thread scheduler, subscribed with `Actions.empty` and `CommentsThreadConsumer(view, 1)`, and added to `disposables` so it is released with the view. The logic is fine. The difficulty is only that `fq.b_2`, `nq.k_2`, `sq.p_2` and `gq.a_2` give no hint of what they are. From usage they are probably Completable, completable-from-single, single-from-callable and the Android main-thread scheduler.

I will put the fully qualified RxJava 3 classes in place: `Completable`, `CompletableFromSingle`, `SingleFromCallable` and `AndroidSchedulers`. That matches how the collection dialog listener and the authorization presenter are being rewritten. I will build the same operator classes directly rather than switch to public factory methods. The factories might add assembly hooks or different wrapping, and I want the behaviour to stay exactly as it is. The short `.p`, `.t` and `disposables.b` calls stay unchanged in this step. A test should run both branches of `useNewApi`. It should confirm that success completes silently, that errors reach `CommentsThreadConsumer`, and that the subscription lands in `disposables`.